The machine-option password flow is covered by a test that prints the on-screen texts but doesn't check them. Today it confirms that setting, changing and deleting the ECU password reach the CCU. It never confirms that the user is told what happened. It also never confirms that the reminder to delete the password from the phone's password manager appears and can be dismissed. The test should fail if any of these messages goes missing: "The ECU password was set.", "...changed.", "...deleted.", and the password-manager advice.

The set step in MachineOptionJobTest already checks the registered password and the saved standin_password_store entry, but nothing about the screen. The change step waits for "Racer2026x" on the CCU, asserts it, and then only prints "TEXTS-C2" to stdout. The delete step clicks button_delete, idles, prints "TEXTS-D1", waits for the CCU password to become null, prints "TEXTS-D2", then asserts null. Those printlns were there for looking at the output by hand, so a missing confirmation never fails the run.

I'll replace each print with an assertion on AppDriver.texts(opt), checking the exact strings the user should see. After setting, the screen should show "The ECU password was set."; after changing, "The ECU password was changed.". For delete, the first thing on screen is the advice to also remove the password from the phone's password manager. That dialog probably has to be dismissed with "OK" before the deletion finishes or its result shows. So I assert the advice text, click OK, then wait for the CCU password to be null. Before checking for "The ECU password was deleted." I idle another 500 ms, since the confirmation probably appears a moment after the CCU state changes. On that last assertion I pass the texts list as the failure message, so a failure shows what was actually on screen.

The wording has to match the app's strings exactly. If a string resource differs slightly, the test will say so, which is the point. Sibling tests are getting the same treatment, with more on-screen text checks.